Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. Session checks therefore read like message-type logic, which misleads anyone reading the login, profile, config and call code. The session singleton should be referred to by its real name, `UserSession`, everywhere.

In LoginCellphoneActivity, `onResumeSafelyAfterAppFinishInit` returns early unless `MessageType.instance.isTokenValid`, and `MessageType` is only an import alias for `UserSession`. The same alias appears in many other files: the profile event, the language settings screen, the config handler, `CallParams.getFuser`, the user activity closures and others. It has nothing to do with messages, so it hides that these are login-state and current-user checks. The fix is to drop the `as MessageType` alias and use `UserSession` directly. Renaming the class itself would not help, because the class name is already right and only the alias is wrong.

This is purely a rename, so behaviour must not change. The token check, the `uid` lookups for MMKV, and the `user` and `isCurrentUser` accesses all resolve to the same singleton. I need to catch every file that imports the alias, including ones that import it but never use it. After that, a search for `MessageType` should find no leftover references to the alias, and I should check that no genuine `MessageType` type is shadowed. A successful compile is the main check.